The shared-preferences helper is still called AppPrefs2, and that name leaks into every caller: the rating prompt, city and language choosers, API parsing, migrations, text watchers and tests. The "2" suffix is unclear and suggests a leftover second version. It should be renamed to plain AppPrefs everywhere, with behaviour and stored keys left exactly as they are.

RatingPrompt.show() reads and writes its launch count and first-launch timestamp through AppPrefs2.getLongPref and saveLongPref. Callers elsewhere use other AppPrefs2 methods such as getChosenCityIdentifier, savePref, saveBooleanPref and saveChosenCity. The problem is the name alone, and the fix is to make it AppPrefs. I am doing a straight rename rather than keeping AppPrefs2 as a deprecated alias. An alias would leave two names for the same thing, and I can update every caller now. In this file that means the import and the four calls in show(). The keys, defaults and the launchCount/daysUntilPrompt condition stay as they are, so stored preferences carry over and users see no difference.

The helper class itself has to be renamed too, and every other reference updated. Some callers, such as PrefsTextWatcher and MigrationOpenHelper, have no import to change. The project-wide search should also cover any reference to AppPrefs2 outside Java, which probably still needs a look. PromptsTest should keep passing unchanged apart from the class name. It seeds 9 launches and a first launch 11 days back, expects the rating dialog, and expects cityApp.userHasRated to be true after the positive click. That shows the rename did not alter behaviour.